In the collage editor, some items used from the shop never reach the picture. If I open the shop from the sticker panel, go to the Template tab and tap a template, the collage keeps its old layout. If I use a decoration group from the Decoration tab, it does not appear in the sticker panel, so I cannot place its decorations.

Templates and decorations picked in the shop should take effect in the collage and show up in the saved image. A background group downloaded and used from its details page should become the saved collage's background.

When the shop finishes, CollageActivity's result handling returns early if the activity is destroyed. After that it deals with crop (65) and mosaic (66) results on the selected cell. As far as I can tell, it never reads the template the shop sends back under "key_use_template". A template picked on the Template tab is therefore dropped whenever the shop was opened from a page that does not handle it itself. The sticker side has a similar gap. StickerGroupPanel.loadStickers builds its list from bean.getStickers() alone and sorts that list in place. Decoration groups from the shop are downloaded into the stickers' folder, but the panel never lists them.

For templates, I plan to handle the extra in the activity, not in each page that can open the shop. The shop can be reached from several places, and the template always comes back as JSON. One check in the result handler covers every entry point: parse the string with Gson into a Template and pass it to collageView.setTemplate. For decorations, I will copy bean.getStickers() into a new ArrayList and append bean.getDecorates(), then sort as before. Downloaded groups still come first, most recently modified at the front. Copying also stops the sort from reordering the list held by the resource bean, which the old comment admitted it did. Placing decorations the same way as stickers seems right because they live in the same folder, though the shared click path probably still needs a check.

The tests should check what the user actually sees: the saved file. They need GraphicsMode NATIVE so pixels can be read. A save() helper lists the save path from AppConfig before confirming, then clicks confirmButtonId. It waits for a new file that BitmapFactory can decode, keeps that bitmap and deletes the file. It then runs MediaSyncManager.syncAll and waits until every image in MediaDatabase exists on disk again. That way a following test starts with the same photos. The media store photos are blue, so a photoAt helper can tell photo from non-photo at a fractional point of the image.

For the template test, I open the shop from sticker panel 5 and select tab 0. I wait for adapter position 4, which under the headers for one and two photos is the second two-photo template, one photo over the other. Clicking it should finish the shop, and I feed the result back to the collage. The check is that a photo covers (0.5, 0.25) but not (0.25, 0.5). The second point lies on the seam across the middle, and it would lie inside a photo if the photos still met on a vertical line.

For decorations, I first delete the stickers' "Marks" folder so the group really downloads. I select tab 2 and use the first group. Then I wait for a visible group_recycler page in group_pager with two children and place the first item. The test waits for the StickerView to hold a sticker, saves, and looks for a pink pixel: red above 200, green below 120, blue above 120.

The background test follows the flow the task describes. It taps navigation item 4 and opens a bg_group_more entry. In the details page it presses btn_download_more, waits for state 2, presses it again and passes the result back. Then it picks the first of two pictures, which is yellow, waits for getBgContent to be a Bitmap, and confirms with iv_ok. The centre pixel of the saved collage falls between the photos, so it should be yellow. That catches the background being dropped at save time.